On the live location map, the vehicle markers stop refreshing after the user leaves the screen and comes back. Updates halt when the activity pauses and never restart. The map should resume live updates whenever the screen returns to the foreground, so the locations shown stay current.

Right now onMapReady creates mUiUpdater and starts it a single time. The onDestroy comment says updates stop in both onPause and onDestroy, so once the activity pauses the updater is stopped. When the activity comes back, onResume re-reads the vehicle IDs from the intent and calls mPresenter.getVehicles(true, mVehicleIds), but nothing starts the updater again. The result is a frozen map after any pause and resume.

The fix is to call mUiUpdater?.startUpdates() in onResume right after fetching vehicles. I use the safe call because on first launch onResume probably runs before onMapReady, so the updater may still be null. It is then started by onMapReady instead. I still need to check that calling startUpdates on an updater that is already running doesn't schedule twice. I'll also update the onDestroy comment to say onResume restarts updates. A test should pause and resume the activity and confirm updates continue, with no duplicate update loops.